In GameCanvas, the text font setup and the two image-flip helpers pass bare numbers to the MIDP graphics API: 0, 0, 8 for the font, and 2 and 3 for the drawRegion transforms. Comments next to them explain what each number stands for. The comments are the only link between the numbers and their meaning, so a reader has to trust them, and they can drift from the code. Readers should be able to see the face, style, size and transform directly in the calls, with no change in what gets drawn.

Right now the static initializer builds textFont with Font.getFont(0, 0, 8). A comment says these are Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and lineHeight is read from that font. drawImageRotated calls drawRegion with transform 2, which its comment names as Sprite.TRANS_MIRROR. drawImageMirrored uses transform 3, which its comment names as Sprite.TRANS_ROT180, plus anchor 0. The behaviour is fine. The problem is only that the meaning lives in comments and not in the code.

I'll use the named constants in place of the literals: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL in the getFont call, and Sprite.TRANS_MIRROR and Sprite.TRANS_ROT180 in the two drawRegion calls. These constants come from the platform, so the values they resolve to are the same values the comments already give. The font and the resulting lineHeight stay the same, and so do both transforms. Sprite lives in javax.microedition.lcdui.game, so the file needs one new import. The comments that only translated the numbers become redundant and I'll trim them. I'll keep the parts that still add something: that lineHeight and dialog spacing follow this font, that the rotated helper is really a horizontal flip at the caller's anchor, and that anchor 0 is treated as TOP | LEFT. The helper names don't match their transforms: "Rotated" mirrors and "Mirrored" rotates 180. Renaming them would touch every caller and belongs in a separate change.

I'm leaving anchor 0 as a literal on purpose. It has no single named constant, and the comment already covers it. As for testing, text line spacing and sprites drawn through both helpers should look exactly as they did before. A simple check is that textFont.getHeight() is unchanged and that flipped and rotated sprites render the same.